Many event streams, including the second-field-changed event in the card registration form, publish a shared `BankNavigationEvent` object that carries no data. It reads as if it meant navigation. These pure signals should carry plain `Unit` instead, so each event's type says only "something happened" and doesn't tie unrelated features to a navigation type in the error package.

Right now `SecondFieldChangedCallback` checks that the sender is the observable it listens to and throws otherwise. It then calls `viewModel.secondFieldChangedEvent.publish(BankNavigationEvent)` and needs an import from `app.error` for that. The published value is never read. It is only a marker, which is what `Unit` already is in Kotlin. Making a field-change event carry a navigation type is misleading. It also couples the card form to the error package for no reason.

Passing `Unit` here means the event's declared element type in `CardRegisterViewModel` has to become `Unit` too. That view model still needs a look. Every subscriber that names `BankNavigationEvent` in a lambda parameter also has to change, as do the other emitters across the project, including the Java bindings, which will use `Unit.INSTANCE`. The sender-mismatch check stays as it is. A test should confirm that a property change from the matching observable publishes exactly one `Unit`, and that a mismatched sender still throws.